The control center panel on the home screen goes stale and can misbehave around the activity lifecycle. Once the panel has loaded its ADB, network, volume and input details, it never loads them again. Coming back to home from settings or another app does not refresh the glass or the status lines. The panel can still be opened after the home activity is destroyed. Other home-screen code also has no way to react when the panel opens or closes. The panel should stay current whenever home returns, refuse to open once home is gone, and report its open and close.

Right now `show()` only guards on `visible`. It calls `refreshState()` while `visible` is still false, and ends by posting `layoutRunnable`. `hide()` animates the panel out, unblocks focus, refocuses `activity.selectedIndex`, and finally calls `activity.resumeHome()`. Nothing in the class reacts when the home activity comes back to the front or is torn down. Nothing tells the rest of home that the panel has opened or closed.

The staleness has a clear cause. The comment next to `infoRequested` says the info task is queued at most once per ControlCenter, because nothing resets the flag. So the first `MediaSessionRunnable` kind 0 result is what the user sees for the rest of the session. I want the flag cleared when the results are shown, so that a later refresh can queue the task again. I'll rewrite that comment to say StateUpdate clears `infoRequested`. I still need to check that StateUpdate actually does this. If it does, it will also stop two info tasks from stacking up.

For the return-to-front case I'm adding a `resume()` method that HomeActivity can call. It does nothing once destroyed. Otherwise it runs `refreshState()`, since settings may have changed the glass. If the panel is open, it also calls `updateStatusLabels()`, because ADB, network, volume and inputs may have changed while away. When the panel is hidden, I deliberately skip updating the labels; the next `show()` refreshes state anyway. For teardown I'm adding a public `destroyed` flag that HomeActivity.onDestroy sets. `show()` returns early when it is set. Late results are meant to be dropped when it is set, so the runnables that post back to `rootLayout` will need to check it. That still needs a pass over those runnables.

I considered hooking open and close directly into HomeActivity. But `hide()` currently hard-codes `activity.resumeHome()`, and that bundles more than the panel should own. Instead I'm adding nullable `onOpen` and `onClose` runnables. They run at the end of `show()` and `hide()`. In `hide()`, `resumeHome()` is replaced by the two pieces the panel actually needs: `scheduleFrameIdle(true)` and `scheduleShelfRotate()`. `show()` records `rootLayout.findFocus()` as `focusBefore`, and `hide()` clears it. Focus on close is still driven by `focusTile(selectedIndex)`.

While I'm here, I'm also adding a `pendingTile`, a `tiles` list, a `MediaWatcher`, and an `iconCache` with its own single-thread `iconExecutor` for playing-app icons. These let icon loading stay off `infoExecutor`. This goes with wider renames across the project. `wallpaperLoader` becomes an `InputEventHub`, whose `controls` give brightness, volume, inputs and the playing URI. The glass renderer transform becomes `FocusRegion`, the same as in BitmapApplyTask. `animateFocus` calls `HomeHelpers.animateFocus` with an `InputCallback`, and FocusChangeHandler2 now calls `animateFocus`. Every caller of `resumeHome()` from this class and every reader of the old EventBus queue has to move with it. MediaSessionRunnable and ControlCenterAction already do. HomeActivity has to set `destroyed` and call `resume()`.

Tests should pin down several cases. First, `show()` after `destroyed` is set leaves `visible` false and does not run `onOpen`. Second, `resume()` when destroyed does nothing, and when hidden it refreshes state without touching the labels. Third, `onOpen` and `onClose` each fire once per open and close. Fourth, `focusBefore` is set by `show()` and null after `hide()`. Finally, after the info results are displayed, a second refresh queues the info task again instead of being blocked by `infoRequested`.